Callers of the Google API client layer must currently work with types and methods whose names are unclear. A pending result is an `i_2`, you get it with `a()`, the status comes from `H_()`, the code from `g()`, and success from `d()`. Execution goes through `client.b(...)` and `client.a(...)`. Tests and example programs that use the Cast media player and the Games APIs are hard to read and easy to misuse. The pending-result, status and execution entry points should carry descriptive names, so call sites say what they do. Behaviour must stay the same.

Right now the test helper `status` takes an `i_2<j_2.a_2>`. It checks that `player.l.b` is null and then reads the status code through `result.a().H_().g()`. Other assertions reach into the same result with `a().b()` or `a().H_().getStatusMessage()`. The not-connected case pushes calls such as `am_2` and `as_2` through `client.b(...)`, and the games code queues calls with `googleApiClient.a(...)`. `getStatusMessage()` already has a readable name, so the surrounding accessors stand out. Nothing in this code is broken. The cost is readability. `a()` appears on players, clients and results with unrelated meanings, so a reader cannot tell "wait for the result" from "load leaderboards".

I'm renaming the shared API surface to descriptive names: `i_2` becomes `PendingResult` with `getResult()`, `H_()` becomes `getStatus()`, `g()` becomes `getStatusCode()`, `d()` becomes `isSuccess()`, and on the client `b` becomes `execute` and `a` becomes `enqueue`. On the call side, the abstract `a(yz)` hook becomes `doExecute`, the result setter becomes `setResult`, and the failure factory becomes `createFailedResult`, as in `al_2`. `da_2` becomes `ApiMethodImpl`, and `f_2` and `g_2` become `Task` and `TaskCompletionSource`. I'm leaving app-specific accessors like `b()` and `c()` on results alone, because renaming them would widen the scope without settling their meaning.

Every subclass and caller has to move together, or the build breaks on an override that no longer matches. That covers this test, the games tests, the Cast and Games examples, `GamesCurrentGameImpl`, and the call classes, and the rest of the project still needs a sweep. The existing tests should keep passing unchanged in substance. That means the 2001 status and "Invalid request: Invalid newIndex -1." message for a negative index, 2100 when the player is not connected, status 0 on load, and the same `data` object coming back from load.